In the XmlNamespaces association interface, the namespace parameter of exists, add and remove is named generically, unlike the sibling ApplicationWideContent associations, which are getting parameter names aligned with their association ends. It should read consistently with them, so generated documentation and IDE hints make clear which end each argument fills. Behaviour should not change.

Today exists, add and remove on XmlNamespaces take a com.sap.xml.XmlNamespace called namespace and an ApplicationWideContent called Container. The container side already matches the Container name that Agencies, Facets, Terms, TechnicalNamespaces and CodeLists now use, so only the first parameter needs attention. I'll rename it to xmlNamespace in all three methods. The sibling interfaces don't follow a single pattern for the element end (Agency, CodeLists1, Facets1, TechnicalNamespaces1), so I'm choosing a readable lowercase name derived from the type, and I leave Container as it is.

Parameter names in an interface are not part of the Java signature, so callers and implementing classes keep compiling, and implementations may keep their own names, though it's worth a look at whether they should follow along. The Javadoc still refers to the pair as (namespace, Container), which still reads sensibly. The check to make is that the whole project builds and that the association's behaviour is unchanged. Anything reading parameter names reflectively would need a look too, though probably nothing does.